After opening a tabbed screen, such as the Florianópolis or lectures pagers, and pressing back to Home, the tab page fragments stay behind in the activity's fragment manager. They should go away along with the screen that hosts them, so stale pages do not pile up or come back.

FlorianopolisViewPagerFragment creates its FlorianopolisPagerAdapter once, passing getActivity().getSupportFragmentManager(). As a result, the pages the adapter creates are added to the activity's manager rather than being nested under the pager fragment. When the pager fragment is replaced or popped, nothing removes those pages. They stay attached to the activity, and they can clash with page fragments from a later visit. The fix is to hand the adapter getChildFragmentManager(). The pages then share the host's lifecycle and are torn down with it. The reuse path, where notifyDataSetChanged and POSITION_NONE rebuild the pages, keeps working, since the adapter still lives on the fragment instance.

CongressoViewPagerFragment and PalestrasViewPagerFragment make the same mistake with PalestrasPagerAdapter, so they need the same change. Other pagers probably deserve a look too. The test goes in InicioTest: for each screen, after going back to Home, the activity's fragment list, with nulls filtered out, should hold exactly two fragments, the drawer and Home.